Several music and profile files import `resource.Resource` under the alias `Resource2` and refer to it by that name throughout. The alias has no meaning of its own. It makes readers wonder whether a second Resource type exists, and it makes searches for `Resource.Success` or `Resource.Failure` miss these files. The wanted outcome is that these files use the type under its real name, `Resource`, with unchanged behaviour: the same Success and Failure results, the same error types, and the same public signatures apart from how the type is spelled.

In the local music service, `loadLocalMusic` returns `Resource2<List<MusicItem>>`. It fails with `CurrentActivityNullError` when there is no `FragmentActivity` in front. It hands back a permission `Failure` as it is. On the thread pool it yields `CommonDataNullError` for a null cursor, `Success(songList)` after reading, or `CommonIOError(e)` for any exception, and the cursor is closed in `finally`. None of that needs to change. The only trouble is the `import resource.Resource as Resource2` alias, which hides the real type name. The same alias appears in `MusicViewModel`, `MusicManager` and a profile view model extension, and probably in more files.

I'll drop the alias and import `resource.Resource` directly, then rename every use: return types, `is Resource2.Failure` checks, constructors, the `as? Resource2.Success` cast, and the comment that mentions `Resource2`. Adding a typealias would keep the confusing name alive, so I'd rather rename outright. The alias is local to each file, so a file that still uses `Resource2` without the import will not compile. That means every file needs the import and its uses switched together, though the interface declarations that these overrides implement can change separately. I also need to check that none of these files already imports another class named `Resource`, such as Android's, because that would now clash.

Runtime behaviour is identical, so existing tests of `loadLocalMusic` and the view model stat reporting should pass without edits. Those tests should still confirm that each failure path yields its specific error type and that `searchMyMusic` reports EMPTY for a successful empty result.